The B2B roaming status screen no longer builds against the current design system and the current status data model. Several illustration, icon, colour and button references it uses have been renamed or now have a different shape. The status data now exposes its suggestion under a different name. The subtitle formatter it relies on is also no longer available. I want the screen to compile again and to look and behave as it does now. That means the same illustrations per status, the same suggestion rows, the same plain-text subtitle and the same secondary button, so roaming users see no visible change.

`B2BRoamingStatusContent` builds a `persistentMapOf` from status ids to illustrations, and falls back to `ErrorIllustration` for a null or unknown id. It draws the chosen one at 192.dp through `Image(imageVector = ...)`. For the `abandonbo` id it reads `statusData.suggestion` and renders `SuggestionItem`. Otherwise it shows the subtitle after running it through `B2BFormatter.format(63, subtitle)`. `SuggestionItem` draws two round badges holding the `InfoCircleFilled` and `PersonCircleFilled` icons on `surface.onLevel.main.accent`. Every one of these references targets an API that has moved, so the file no longer compiles.

The illustration objects are now accessed through getters that take the composer, `getError` and `getError400`, and they return a painter rather than an `ImageVector`. Since the map is built inside a composable body, I can call those getters with `currentComposer` right where the map is built and in the fallback. I then switch the `Image` call to its `painter` overload. A cleaner wrapper might be nicer, but the getter signature requires a composer. Calling it inline keeps the map's shape and the fallback rule exactly as they are. The person icon follows the same pattern through `PersonCircleFilledIcon.getPersonCircleFilled(currentComposer)`, passed as the named `painter` argument of `Icon`. The info icon is now reached as `InitiumIcons.Info` and stays a vector.

For the subtitle, `B2BFormatter` is gone. The literal 63 is probably the same flag value as `HtmlCompat.FROM_HTML_MODE_COMPACT`, so the old call was probably an HTML-to-text conversion. I'll call `HtmlCompat.fromHtml` with that mode and keep the trailing `toString()`. That way the text stays plain with markup stripped, and no spans carry over. Someone should still confirm the old formatter did nothing beyond that, such as replacing placeholders. Pulling in a new formatting helper just for this screen seems like more than the job needs.

The other changes are renames. `statusData.suggestions` replaces `suggestion`, and I'm assuming it still exposes nullable `first` and `second`. The null-to-empty-string handling stays, so a missing part still renders as an empty row. The secondary button's `style = Style.ghost()` becomes `colors = Colors.textButton()`. The badge background moves to `surface.on.defaultColor.lvl2`. Whether those two tokens match the old look is a design question I should check against the current palette. I'm treating them as the intended equivalents.

Edge cases stay as they were. A null `statusData` or an unlisted id still lands on the error illustration. `abandonbo` still hides the subtitle even when one is present. A null subtitle still renders no text at all. The 192.dp status image versus the 104.dp image used for `showError` is untouched. The module probably needs `androidx.core` available for `HtmlCompat`, which I should verify in its dependencies.

A test should cover several things. Each of the five ids should resolve to the expected illustration, and an unknown id and a null status should both fall back to the error illustration. The `abandonbo` case should show both suggestion rows with empty text when parts are null, and no subtitle. A subtitle containing simple HTML tags should render as plain text without markup. The secondary button should appear only when its text is provided. A screenshot comparison would be the best way to catch colour token drift.